The data source DAO and the text profile controller are full of casts that do nothing, such as casting `generateTable`'s result to `JsonTable` when it already returns one. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In `CentralDataSourceDao`, two methods end by casting `generateTable(dbDataSourceDto)` to `JsonTable`. `generateTable` is declared to return `JsonTable`, so that cast does nothing. The `DataLocation` lookup casts the result of `jdbcTemplate.queryForObject(sql, params, types, new DataLocationMapper())` to `DataLocation`. That cast is only redundant if the overload is generic and `DataLocationMapper` is typed as a `RowMapper<DataLocation>`. I should check that before dropping it, because with a raw mapper the code would stop compiling. The same kind of cleanup applies to `TextProfileController`, where `ResultSet`, `DataLocation`, `DataStore` and `List<TextProfile>` casts wrap values that already have those types.

I am only deleting casts, not renaming or reshaping anything, so runtime behaviour should stay the same. The compiler is the real check here. If every spot builds without the cast, the casts were redundant, and the existing tests for these DAO and controller paths only need to keep passing.